The RecyclerView adapters' ViewHolder constructors still cast each findViewById result explicitly, for example to ImageView, TextView or CheckBox. Those casts are now redundant, and lint and the IDE flag them. Drop them across the adapters so the view lookups read cleanly, with no change in behavior.

In CollectCatalogAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast. The fields are img_collect_couse, tv_collect_course_name, tv_collect_catalog_name, tv_collect_addtime and cb_collect_state. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast is noise. The same pattern appears in the other adapters, such as TrialClassItemAdapter, GalleryAdapter and MyStudyCourseAdapter. I'll fix them all in one pass instead of leaving the style mixed.

Removing a cast doesn't change which view is found or what happens if the layout has the wrong widget type. Either way the program fails with a ClassCastException at assignment, so runtime behavior is the same. The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, since otherwise lint wouldn't report these casts, but I should confirm the compileSdk. No new tests are needed. A build plus the existing screens inflating correctly is enough.